Several data-binding classes, including the notification popup binding, fail to compile. Each constructor runs a statement before calling the superclass constructor, and each click handler does not match a method in the listener interface it claims to override. They need to build again, keep the same view wiring, and still send clicks to the view model.

Right now the public constructor stores the result of mapBindings in a local array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. I don't want to call mapBindings once for every super argument, because that would walk the view tree many times and could give slots that don't agree with each other. Instead, the public constructor will delegate through this(...) to a private constructor that takes the view and the array. An argument to this(...) may only use static members, so I still need to confirm that mapBindings is static. The super arguments, the array indexes, and the tag clearing after super stay exactly as they are.

The click method carries @Override, but its name, onCallbackClick, probably does not match what the generated callback listener declares. That interface appears to use onClick2, which is an unclear name, but the overriding method has to match it. I will rename the method and leave its body alone, including the null check on mViewModel. The other binding classes with the same two problems get the same fix, and call sites with setter-name mismatches, such as the invoice labels, still need a look. A test should build the binding from an inflated layout, check that the mapped views are assigned, and check that a click reaches the view model and does nothing when no view model is set.